The offer, waybill and supply detail screens, and their list footers, pass click actions around as bare numbers: 666 for expand/collapse, 667 to dial the sender, 668 to dial the receiver. These are easy to mistype or drift apart between sender and handler. Give the codes shared, named definitions that every side uses.

Right now OfferDetailActivity.onItemClick switches on the literals 666, 667 and 668. 666 toggles list expansion. 667 and 668 each open ACTION_DIAL with a number from mEntity once it is non-null. Here both of those cases appear to dial getSmobile(), which is probably worth a look but is outside this cleanup. The only link between the footer that emits a code and the activity that consumes it is a comment repeating the numbers. So a typo on either side fails silently: the click just does nothing. I'll expose the codes as constants on the adapters, CommonDetailListAdapter and SupplyDetailListAdapter, and reference them from both the footers and the activities. An enum would give stronger typing, but the listener signature takes an int, and that would ripple further than needed.

The values must stay 666/667/668 so nothing else changes behavior. Any remaining emitters of these literals, such as the common detail footer, need the same replacement, so I'll probably grep for them. A test should check that tapping each footer button sends the matching constant and triggers the expected handler branch.